The block class behind rich amethyst cobbled deepslate is misspelled "Coblled", and the registry refers to it by that name. The Java class name should read correctly so the code is easier to search and maintain. Its registry id, "rich_amethyst_cobbled_deepslate", is already spelled correctly and must keep pointing at the same block.

Right now AmethystsModBlocks imports RichAmethystCoblledDeepslateBlock and passes its constructor reference to register for RICH_AMETHYST_COBBLED_DEEPSLATE. The class itself only sets strength 1.5/10 and requiresCorrectToolForDrops on the properties it gets. So the typo affects only the Java class name. The registry path "rich_amethyst_cobbled_deepslate" is already right. I rename the class and its constructor, then update the import and the method reference in the registry. The field name and path stay exactly as they are, so saved worlds still resolve the block.

I am leaving RICH_AMEHYST_COBBLESTONE and RichAmehystCobblestoneBlock alone on purpose. The comment above them says that path is kept as spelled because saved worlds refer to it. That typo lives in the registry id, so renaming it would break worlds. This one doesn't.

Other references to the old class name, such as other Java files or generator metadata, still need a search to clean up. A compile is the main check. A test or in-game check should also confirm the block still registers under the same id with the same hardness and tool requirement.